The binding base classes take their first three constructor arguments as obj, view and i, which tells a reader nothing. Give those parameters meaningful names, consistently across the binding classes, so the constructors read clearly. Behaviour must not change.

The TabPagerBinding2 constructor accepts Object obj, View view, int i and passes them straight to super. It also takes an app bar, pager, tabs, two images, a toolbar, three MontserratSemiBold texts and a MontserratMedium text, and it assigns none of them here. The only thing that needs fixing is the opaque leading trio. I rename them _bindingComponent, _root and _localFieldCount, which say what ViewDataBinding receives. This matches how the sibling bindings are being renamed, and it makes a separate Javadoc note about what i means unnecessary.

The view parameters stay exactly as they are. Their names could also be made descriptive, but they are not stored in this class and nothing here ties them to fields. Renaming them would add churn without making anything clearer. I keep the parameter order and the doc comment about positional order as they are, because subclasses pass views by position. The change is a pure rename of parameters, so a test only needs to confirm that the project still compiles and that subclasses still construct the binding.